Several Compose lambda holders, this dispatcher among them, refer to the runtime and Kotlin standard library through names that are unclear: a helper called f2_2.n for the changed flags, a Unit from app.annotation, and function interfaces from a ro package. Nobody reading the code can tell what these do or whether they match what the Compose runtime expects. I want these classes to use the real Kotlin function interfaces, Kotlin's Unit, and Compose's own flag-updating function, with no change in behaviour. Then the code reads clearly and links against the real APIs.

This dispatcher implements Function2, but the interface comes from a ro package. Its invoke returns a Unit from app.annotation. Every branch converts its changed flags through f2_2.n before calling a composable. Branches 0 and 1 pass this.changed | 1. The default branch passes a fixed f2_2.n(65) and hands this.changed to ShoppingCardSpecialOfferCompose as its first argument. None of these names say what they are. The Compose runtime probably expects a kotlin.jvm.functions.Function2 when it stores a recompose lambda, so implementing a look-alike interface risks a mismatch as well as being hard to read.

I could add thin aliases that keep the unclear names and forward to the real ones. That would leave two vocabularies in the project, so I am replacing the references directly instead. The imports become kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Each f2_2.n call becomes RecomposeScopeImplKt.updateChangedFlags with exactly the same argument. The arguments themselves stay as they are: the | 1 on branches 0 and 1, and the literal 65 and the this.changed first argument on the default branch. The composer type stays the fully qualified androidx.compose.runtime.f_2, because I am not touching the composer in this pass.

The same renaming has to happen in the sibling holders. That includes ShopAroundDialogContent, ActionButtonComposable, LegoCommentEditorLambda and ComposeDispatchLambda, and their constructor parameter types and casts have to match. Some of those files may still need their f2_2 import for other uses, which I still need to check file by file. For tests, I want each branch to pass the composable the same flag value as before: changed | 1 run through the update function on branches 0 and 1, and the constant derived from 65 on the default branch. invoke should still return Unit.INSTANCE. I also want a check that an instance is accepted where the runtime expects a Kotlin Function2.